The Retrofit API interfaces in the common data layer, including CountyAPI, still return the project's own ApiSingle wrapper. The rest of the data layer is moving to RxJava's Observable, and the interactors that call these APIs also need to expose Observable. Today the remaining ApiSingle return types keep the two styles mixed and stop callers from using standard Rx operators and schedulers directly. The wanted outcome: every county and location endpoint returns an Observable of the same ApiResponse payload, with paths, queries and bodies unchanged.

CountyAPI declares five endpoints: getCounties, getColleges, getCountyByLocation, addUserLocation and getCountyPlaces. Each returns an ApiSingle wrapping an ApiResponse. LocationInteractorImpl maps each response down to its payload with a ThrowingFunction, and some of those calls are wrapped in RxSchedulers.applySchedulers. That helper is moving from schedulers to app.rx and has to accept Observable. The other REST interfaces, ProfileRestInterface and JobOffersRestInterface, are being switched to io.reactivex.Observable at the same time, so CountyAPI has to follow or the interactors cannot compile against a single type.

I am only swapping the outer return type and the import. The generic payloads, the annotations, the fixed sort query on getCountyPlaces and the duplicated geo-location/county path stay exactly as they are. The Javadoc note that this path must change together with JobOffersRestInterface still holds, and that interface is being converted the same way. I am not moving to Single, even though it fits one-shot HTTP calls better, because the surrounding interfaces and interactors all target Observable. Mixing the two types would mean conversions at every call site.

Several other pieces still need a look. The Retrofit builder needs an RxJava2 call adapter factory registered, probably, or these methods fail when the service is created. Any leftover ApiSingle-specific operators in callers also need checking. A test should confirm that each CountyAPI method emits a single ApiResponse and then completes. It should also confirm that the interactor still passes through only the data field, including when that field is null.